Opening a downloaded file or sharing it by email passes a raw file:// URI to other apps. On newer Android versions that URI is refused, or the receiving app cannot read it. Viewing and sharing should hand out a content URI that the receiver is allowed to read. Tests should prove that the bytes are actually readable through it.

Today both FileViewController and the FileViewer fragment build the view intent's data with Uri.fromFile. They do the same for the share intent's EXTRA_STREAM. The view intent only carries FLAG_ACTIVITY_CLEAR_TOP. The receiving app therefore gets a file path it may have no right to read. I will route both through FileProvider.getUriForFile, using the authority package name plus ".fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION to both the view and send intents. A FileProvider is the standard choice, which is why I prefer it to widening file permissions. The provider has to be declared in the manifest with paths that cover the download and copy directories. That still needs a look, because getUriForFile throws for any path outside the configured roots.

FileProvider caches its path roots in a static sCache. Between tests I will clear it in AppHost so that a stale root from an earlier app instance is not reused. In the tests, asserting the old file path no longer works. Instead I will check that the scheme is "content". I will also read the URI back through the ContentResolver and compare the bytes: "lecture notes" for view and "first" for send.